Several of the mapper constants that the Today screen's model uses have names that do not match what they return. STATE_SAVED picks out the day's run, STATE_ACTIVE yields its status, and STATE_FAILED and STATE_DESTROYED drive editability and settings visibility. Anyone reading TodayModel is misled. The names should describe what each mapping actually produces.

TaskStateMapper is a Function whose behaviour is chosen by an integer code given to the constructor. Some of its public constants carry lifecycle-sounding names that say nothing about what they compute. TodayModel shows their real roles. Code 6 turns the list of runs into a single Run?, so it probably takes the first run. Code 7 feeds ValueMapper.MAP_STATUS, so it extracts the run's status. Code 9 gives the Boolean behind canEdit, which suggests a "run is still created" check. Code 5 gives the Boolean behind showSettings, which reads as a pre-run-pending check. I rename these four constants to FIRST_RUN, RUN_STATUS, IS_CREATED and IS_PRE_RUN_PENDING.

Each one keeps its integer code, so behaviour stays the same. I am not rewriting the mapper into separate functions, because a rename is the smallest change that fixes readability. I leave STATE_CREATED, STATE_PAUSED, STATE_RESUMED and STATE_STARTED alone. They are not part of this cleanup, and whether their names are accurate still needs a look.

Every caller has to move to the new names. TodayModel needs updating, and I should search for other users, including any in Java. The same clean-up applies alongside to ValueMapper constants and to IsFound, which becomes WeekOfDate. A test should pin each renamed constant to its code's output, for example that FIRST_RUN of an empty list and of a non-empty list gives the expected Run?.